The native express ad adapters have names that do not say which ad network they wrap: FeedAd, NativeExpressAdProvider and ExpressAdLoader. Their neighbours already use network-prefixed names like CsjNativeExpressLoader and JadNativeExpressAd. This makes the renderType dispatch hard to read and maintain. Each adapter's class name should identify its network (Baidu, GDT, Kuaishou), with no change in behaviour.

In NativeAdManager, the express-ad branch picks an adapter by adConfig2.renderType. For 8 it builds FeedAd, for 2 NativeExpressAdProvider, and for 10 ExpressAdLoader. Next to these, CsjNativeExpressLoader is used for 3 and JadNativeExpressAd for 14. The class comments and fields confirm the mapping: FeedAd wraps BaiduNativeManager, and NativeExpressAdProvider wraps NativeExpressAD with NativeExpressADView. So the numeric codes line up with networks, but the generic names hide which one. I am renaming these classes to BaiduNativeExpressAd, GdtNativeExpressAd and KuaishouNativeExpressAd, matching the JadNativeExpressAd pattern. The same cleanup is going through the interstitial adapters in InterstitialManager. I am not adding comments or a lookup table, because the names themselves should carry the information.

This is a pure rename. Constructor signatures and the scheduleTimeout(adConfig2) argument stay the same, and so does the attachListener call on the CSJ branch. The GDT class is also built directly in ExpressAdWrapper (case 2) and NativeExpressBannerAd (feature == 2), so those call sites need updating too. The class files themselves move. I still need to search for other references to the old names, including reflection strings or keep rules that would survive a compile. No new behaviour needs testing. A build plus a quick check that each renderType still maps to the same adapter is enough.